On pre-Lollipop devices, rows in the friend groupings list come out transparent instead of white. Tapping a row's left icon can also open the swipe menu on the wrong row, or crash, once the list has scrolled. Rows should be white, and the tap should open the tapped row's menu.

When convertView is created in the getView of BAFriendGroupingsActivity, it gets a ripple drawable where SDK_INT > 20. Otherwise it gets setBackgroundColor(0xFFFFFF). That value has zero alpha, so older devices draw a transparent row. The fix is the full ARGB value 0xFFFFFFFF. The same literal appears in BALivingAdapter and BAGroupMemberAdapter, so I fix those too, and I reword the comment in BAGroupMemberAdapter that describes the transparent behaviour.

The itemLeftIcon click listener calls lvFriendGroupingList.getChildAt(position). getChildAt indexes only the visible children, while position is the adapter index. After scrolling, that returns the wrong SwipeMenuLayout or null. Subtracting getFirstVisiblePosition() maps the adapter position to a child index. That is the usual way to do it, and it keeps the existing smoothOpenMenu call. I'd probably still check whether the list has header views, since they may shift the index further. A test should scroll past the first rows, tap an icon, and assert that the menu on that same row opens. Another test should check the background colour on API 20 or lower.